The bottom navigation view crashes in two cases. When it is built from code with only a Context, its context field is never assigned. When more than five fragments are passed, tapping a tab runs past the end of the icon and label arrays. It should work in both cases and show at most five tabs.

The single-argument constructor calls init without first assigning the context field. The other constructors probably assign it, so anything in this class that later reads the field is likely to hit null when the view is created programmatically. I'll assign context before init, so the field is ready for whatever init and setup use. In onClick, the reset loop walks every entry in fragments and indexes icons, labels and normalIcons. Those arrays are sized for five tabs, so any fragment list longer than five throws an out-of-bounds exception.

I'll cap the loop with Math.min(fragments.size(), 5) instead of rejecting larger lists. Extra fragments simply don't get a tab. The same cap probably needs to apply wherever setup builds tabs or tags views, and that still needs checking. A test should build the view with the one-argument constructor, call setup with six fragments, and click each tab without a crash.